On the user info screen, picked avatar photos are not compressed as configured. The pixel limit overrides the intended 50 KB size cap, and after a profile update succeeds the screen keeps using stale user data. Both should behave correctly.

In configCompress the CompressConfig builder calls setMaxSize twice. The first call sets 50 * 1024 bytes, then the second call with 500 replaces it, so the size cap becomes 500 and no pixel limit is set at all. The clear intent is a 50 KB cap plus a 500-pixel dimension limit. Changing the second call to setMaxPixel(500) matches that intent. Dropping the call would lose the pixel bound entirely, so I am not doing that.

In updateSuccess the handler updates txt_nikename and keeps isFemale in step, but it never stores the returned UserInfoData in the activity's userinfo field. Any later reads of userinfo probably still see the old values. Assigning userinfo = userInfo at the top of the handler fixes that.

A test should check that the compress config holds 50 KB as max size and 500 as max pixel. It should also check that after updateSuccess the field equals the server result.